The InTrack view's OTA Config.Set command goes out with no line end. The coordinator reads CRLF-terminated lines, so it probably never takes the command as complete. The payload is also sent untrimmed, even though its length field counts the trimmed text. Separately, the text-entry listener should not fail when an event carries no text.

Right now the selection handler builds the "$InTrackOTA:123…:Device.<id>.Config.Set:" line from the PAN, channel, a two-digit payload length and the payload, and hands it to sendCommand. The length comes from the trimmed payload, but the raw text is appended, so the length can disagree with what is sent when there is surrounding whitespace. And nothing ends the line. The dongle side works line by line with CRLF, and FNetwork now adds its termination when it sends commands, so this view has to end its line too. I trim the payload in the string itself and append "\r\n". I'm probably not changing sendCommand, because I'd need to check its other callers first so no command ends up with a doubled line end.

The verify listener copies pEvent.text into a char array. If an event arrives with a null text, that throws an NPE. Treating null as an empty string keeps the validation loop harmless. A test should check that the received line is exactly the command with a trimmed payload, a matching length and a single CRLF.